The dependency-injection providers implement a project-local provider interface, and the shared JSON format is built from a homegrown json package. Both should move to the real libraries: providers should implement Dagger's provider type, and the app's JSON format should be a genuine kotlinx.serialization Json that carries every option the builder supports, including the newer ones that are dropped today. The JSON binding should hand out the app's EnvironmentConfig wrapper, which consumers such as ErrorMapper expect. Responses must still tolerate unknown keys, and the existing configuration checks must still reject invalid combinations.

Today `ServiceFactory` implements `inject.Provider2`. Selector 1 takes `EnvironmentConfig.DEFAULT` (a `DefaultEnvironmentConfig`), creates a `JsonBuilder` from it and runs `JsonSetupBlock` on it. It then validates the builder by reading public fields such as `useArrayPolymorphism`, `classDiscriminator`, `prettyPrint` and `prettyPrintIndent`. It passes twelve of those fields positionally into `JsonConfiguration` and returns a `JsonImpl`. Apart from `EnvironmentConfig` and `JsonSetupBlock`, these types come from a local `json` package. I am moving to kotlinx.serialization, and the rest of the graph is switching to `dagger.internal.Provider`: `ProviderFactory`, `ContextProvider`, `ServiceProvider`, `ModuleProvider`, `SwitchingProvider`, `ComponentProvider`, `LazyProvider`. So this factory has to follow both moves.

In kotlinx the builder's settings are Kotlin properties, not fields. From Java every read becomes a getter: `getUseArrayPolymorphism()`, `getClassDiscriminator()`, `getPrettyPrint()`, and so on. Boolean `is`-prefixed names like `isLenient()` keep their form. The starting point becomes a real `Json`, taken from `EnvironmentConfig.Default.format`, and it keeps the `z0_2.r("from", from)` null check. `JsonSetupBlock` becomes a Kotlin object over the kotlinx `JsonBuilder` that sets `ignoreUnknownKeys = true`, so unknown response keys are still accepted.

The library's `JsonConfiguration` constructor takes more arguments than the local one did. After the original twelve come `namingStrategy`, `decodeEnumsCaseInsensitive`, `allowTrailingComma`, `allowComments` and `classDiscriminatorMode`. As the existing comment warns, the arguments are positional, and swapping two booleans still compiles. So I have to match the library's parameter order exactly, not just the count. The library's `JsonImpl` constructor is probably not reachable from Java outside its package. I will go through a small `JsonImplAccess.create` helper in the `kotlinx.serialization.json` package. I could simply call the library's `Json(from) { ... }` builder function, but that would skip this factory's explicit validation and the comments that document it. I keep the checks here and only swap the final construction. The result is then wrapped in `new EnvironmentConfig(...)`, because `ErrorMapper` now takes an `EnvironmentConfig` in place of a bare `Json`. Whatever consumes selector 1 must expect that wrapper type.

The validation rules themselves stay as they are. Array polymorphism combined with a discriminator other than "type" still throws the "Class discriminator should not be specified when array polymorphism is specified" exception. Without pretty printing, any indent other than the default four spaces is still rejected, even an empty one. The other checks further down also still need a look, to confirm they map onto the getter forms. Selectors 0 and 2 do not change: a fresh `NetworkState`, and the shared `ContextInterceptor` from `createInterceptor()`.

Beyond this file, every implementer and field typed `Provider2` moves to `dagger.internal.Provider`. That includes the delegate fields and constructor parameters in `ContextProvider`, `ServiceProvider`, `ModuleProvider` and `SwitchingProvider`, plus the javadoc links in `InstanceProvider` and `LazyProvider`. Some classes import `app.provider.Provider2` instead of `inject.Provider2`, so both imports need replacing. Any remaining references to the old json package should probably be removed or checked.

A test should call `get()` on selector 1 and assert that it returns an `EnvironmentConfig`. It should then check that its format decodes a payload carrying an unknown key without failing. It should also check that the resulting configuration keeps the defaults from `EnvironmentConfig.Default.format` for every field, especially the five newly passed ones. That catches positional mix-ups. Separate tests should drive a builder into the array-polymorphism conflict and into a non-default indent without pretty printing, and assert that each throws `IllegalArgumentException`.